The easyioFWHvac singleLoop ignores changes to isHeating while it runs. Flipping isHeating on a running loop leaves the control action as it was, so a heating/cooling changeover has no effect on the output. The new value should take effect as soon as it is set.

In singleLoop's slot-change handling, loopData.Action is copied from isHeating only when the changed slot's name is the same reference as KitConst.str38. That constant does not match isHeating; as the test's comment puts it, it compared the name "input". So writing isHeating at run time never reaches loopData.Action, and the loop keeps its starting action. The fix is to compare against the constant that does belong to isHeating, KitConst.str52. I'm keeping the reference comparison the neighbouring branches use, such as str21 for occupied. Probably other comparisons against KitConst need a check for the same mix-up.

The test starts an enabled, occupied loop with setPoint 22.0 and processValue 40.0. It runs until out reaches 100, then sets isHeating to 1 and expects out to drop to 0. Both phases share one 60-second deadline, so a loop that ignores the slot fails the test instead of hanging.